In the activity-level onboarding screen, the state holding the user's currently chosen activity level has the terse, unclear name `os`. It is read in several places: the bold highlight, the tap handler and the forward-navigation save. Readers have to work out what it means each time. Rename it so its purpose, tracking the selected option, is obvious. Behaviour must stay exactly the same.

Right now `ActivityLevelScreen` keeps a remembered `mutableStateOf(userDetails.userActivityLevel)` under the name `os`. A row's `clickable` writes `level.title` into it and then starts the exit animation. The title `Text` uses it to pick `FontWeight.Bold` over `FontWeight.Normal`. Once the exit animations finish on the forward path, `dataStoreViewModel.saveActivityLevel` stores it, it is copied into `userDetails.userActivityLevel`, and the screen navigates to `OnBoardingNav.FamilierWithDiet`. Nothing is broken. The two-letter name just hides all that meaning, and it could be misread as something like an operating-system reference. I'm renaming it to `optionSelected`. I'm not pulling the state into a ViewModel or turning it into a delegated `by` property, because either would widen the change past a readability fix.

Since it's a local `val` inside the composable, every use is in this function. I have to update all four reads and writes, the click assignment, the weight check and the two lines on the forward save path, so nothing is left pointing at the old name. The back path still leaves the stored level alone. No tests should need to change. An existing UI test, if there is one, should still show that tapping a level bolds it, saves it and navigates forward, and that the back arrow keeps the stored value.